The onboarding screens do not all reach the shared onboarding helpers by the names those helpers have. The mobile portrait, mobile landscape, tablet portrait and tablet landscape layouts each ask for the drawable-by-name lookup and the page navigation buttons under their own names and argument shapes. Those calls do not resolve, so onboarding cannot be built or shown on those form factors. Every layout should reach the one existing drawable lookup and the one existing navigation button row, with the same behaviour on every device, including the current logging and error when a drawable is missing.

This file already holds the two pieces the layouts need. getDrawableId(context, fileName) resolves a drawable resource by name, and on failure it logs under the "ImageResId" tag and rethrows. NavigationSection takes the current page, the button labels, a coroutine scope, a LazyListState and the completeOnboarding callback. The trouble is the callers. OnboardingTabletLandscape calls a lowercase navigationSection. The mobile portrait layout looks for static PagerButtons and getDrawableId on an OnboardingCommonKt owner. The mobile landscape component looks for OnboardingButtons on OnboardingCommon. The tablet portrait layout looks for onboardingButtons and drawableIdByName on OnboardingComponentKt. Most of these callers pass a list-state holder, D.LazyListState, instead of the plain state, and its purpose is unclear. The real state sits in its v field. Only the landscape component passes a plain LazyListState.

I could rewrite each layout to call NavigationSection and getDrawableId directly. But the layouts are large and reach many other helpers the same way, so I'd rather not touch them. Instead I'll add thin forwarders with exactly the names, owners and parameter types the callers use. Each forwarder hands straight to the existing function, unwrapping listState.v where a holder comes in. I'll mark them @JvmStatic, because the callers use them as static members of those owners. Keeping a single implementation means the buttons and the drawable lookup cannot drift between form factors. The forwarders must add no logic of their own, so a missing drawable still logs and throws just as before. The same layouts probably call detectMultipleClicks under other names too, so the click modifier file needs matching forwarders.

A test should check three things. First, each drawable forwarder returns the same id as getDrawableId and fails the same way for an unknown name. Second, each button forwarder draws the same row as NavigationSection. Third, a holder-based caller scrolls the very LazyListState held in v.